The face-verification status page for orders subscribes to, registers with and unregisters from the event bus through wrapper calls whose names are unreadable: tyobiRNfUgT_2.tyobiRNfUgT(), DKbhoOpUMD, VmfjKIwdKjb and the @nYmZmGXw_2 annotation. Its countdown view is stopped through an equally opaque wsiszCRkYtTr(). Other screens are being moved onto plain greenrobot EventBus, and this page should match them. It should register, unregister and receive RefreshMoneyOrderEvent on the main thread through the standard API, and stop the countdown through a readable call, with no change in behaviour.

Right now OrderFaceStatusActivity registers itself in initialize() through tyobiRNfUgT_2.tyobiRNfUgT().DKbhoOpUMD(this). It unregisters in onDestroy() through VmfjKIwdKjb(this), after the Timer is cancelled. It marks onRefreshMoneyOrder with @nYmZmGXw_2(threadMode = ThreadMode.MAIN). The ThreadMode there already comes from org.greenrobot.eventbus, so the wrapper is probably a thin layer over EventBus that nobody can read. Sibling screens such as PhoneLoginActivity, SettingActivity and HomeCollectFragment are moving to EventBus.getDefault() and @Subscribe. If this page stays on the wrapper, it may not receive events that those screens post through the default bus.

I'm swapping the two imports for org.greenrobot.eventbus.Subscribe and EventBus. I'll use EventBus.getDefault().register and unregister and annotate the handler with @Subscribe, keeping threadMode MAIN. I'm not keeping a local wrapper or alias: the other files go straight to the default instance, and one bus everywhere is the point.

The two cvLastTime.wsiszCRkYtTr() calls become cvLastTime.stop(). They sit in the timeout branch and the branch that shows btnBackOrder. I still need to check that the countdown view's class really exposes stop() with the same meaning. The order of register before initIntent, initUi and loopFaceResult stays the same, and so does cancel before unregister in onDestroy. Registering first matters because loopFaceResult may trigger refreshes early. greenrobot throws if a registered class has no @Subscribe method, and this one keeps onRefreshMoneyOrder, so that is fine. A test should post a RefreshMoneyOrderEvent on the default bus while the activity is alive and check that the timeout or success UI updates on the main thread. It should also check that a post after onDestroy reaches nothing.